The calendar screens still resolve colours through the in-house `compat.ColorCompat` helper, and their section lists are built on a home-grown section adapter. We want both replaced by the standard AndroidX and maintained library equivalents. That way the local helper code can be retired, and colour lookups behave the same as everywhere else.

In RoomDetailsFragment the alert pills built from `availabilitySlot.getReasonMessages()` get their background from `ColorCompat.getColor(getContext(), alertColor)`. `ColorCompat` is a local shim whose call shape is the same as `ContextCompat.getColor(Context, int)` in androidx.core. So the swap is a drop-in: change the import and the call, with the same context and the same colour resource. The rendered colour should not change, although it is worth a quick check that the shim did nothing extra, such as theme handling.

The same replacement has to go into StaffDetailsFragment, CustomerItemFragment, ServiceDetailsFragment and the section classes. In StaffSection and RoomSectionAdapter, the local section adapter base gives way to the sectioned-recyclerview library's `Section` and `SectionParameters.builder()`. Those overrides take non-null views and holders, so the `!!` calls go away. A test should confirm that the alert pills still show the resolved `alertColor` background, one per reason message.